When speech recognition is set to the Google web engine, spoken answers in the sentence exam never come back as transcripts, so correct answers are not recognized. The Google engine should return its transcript the same way the other engines do, so the exam can mark a fully correct answer as all correct.

In both recognition paths, the code builds a pair of connections: MainCon for the upload and MainCon_Down for the download. It starts an InterruptThread with a 20000 ms limit on MainCon_Down, then wraps a stream in a UTF-8 InputStreamReader to read the result. But that stream comes from MainCon.getInputStream(), the upload connection, so MainCon_Down is set up and watched by the interrupt thread but never read. The old comment even says the down stream is never opened. With the Google full-duplex style API, the transcript arrives on the down connection, so reading from the up side probably yields nothing useful.

The fix is to read from MainCon_Down.getInputStream() in both places and to drop the misleading comment. Having the interrupt thread and the reader on the same connection also makes the timeout cover the read that can block. I still need to check that nothing else reads MainCon's response in a way this affects. A test should force ASRType.GOOGLE, speak through the sentence exam, check that the results screen shows the all-correct string, and then restore HYBRID.